In the SVG screen, tapping either image button crashes the app when the bundled SVG file on the sdcard cannot be opened, for example because it is missing or storage access is denied. The button should stay usable and show the user a short message explaining what went wrong. Separately, the SVG file listing can crash on an unreadable directory, and it returns the directory's path instead of the paths of the matching files.

The two click listeners on upImage and outImage call read_user with a fixed path, "/sdcard/svg/01.svg" or "/sdcard/svg/02.svg". They pass the resulting stream straight to getTextFromStream and then to the WebView. If read_user throws, the exception escapes the listener and takes down the activity. I want to catch it at the call site, show e.message in a long Toast, and return@setOnClickListener so nothing is loaded. Wrapping the whole body would also catch failures in getTextFromStream or loadData. Keeping the try around read_user only limits the handling to the file-open failure I actually care about. e.message can be null, and I still need to check how Toast.makeText handles a null message here.

In getFileList, file.listFiles() returns null when the File is not a readable directory, and the !! turns that into a crash. Using orEmpty() gives back an empty array in that case. The loop also adds file.getAbsolutePath(), which is the outer File(""), rather than files, so every match puts the same wrong path into the list. That is a plain bug, and I'm fixing it while I'm here. The File("") root itself probably also needs a look, since it likely doesn't point at the svg folder. I'm leaving it alone for now.

Tests should check three things. A missing SVG produces a Toast and leaves the WebView unchanged. getFileList returns an empty list rather than throwing when the listing is null. It should also return each matching file's own path.